The Baidu map screen needs to reach every component that turns cycling data into map parameters through one shared converter abstraction. Today the cycling-record mapper and the route-book overlay mapper are registered in dependency injection only under their concrete types. Code that asks for the converter abstraction, or for all of its implementations, therefore finds nothing. Both mappers should be resolvable as converters, and existing injection of each mapper should keep working.

In cyclingModule, CyclingMapDataMapper is an unqualified factory built from two get() calls plus androidApplication(). RouteBookOverlayMapper is a plain factory taking androidApplication(). Neither is registered under BaiduMapParametersConverter, so Koin cannot hand them out as that type. I plan to add bind BaiduMapParametersConverter::class to both definitions so a consumer can collect them with getAll. One alternative is a separate definition that builds a list of converters by hand. That repeats construction and drifts whenever a converter is added, so binding the existing definitions is simpler.

Two unqualified definitions bound to the same secondary type will probably clash in Koin's type index and trigger an override error at startup. To keep the keys distinct, I give the CyclingMapDataMapper factory a qualifier, named<CyclingMapDataMapper>(). The catch is that a qualified definition is probably no longer found by a bare get<CyclingMapDataMapper>(). Every injection site of that mapper needs a look and probably has to pass the same qualifier. The existing comment still applies: both inner get() calls need matching definitions in a loaded module. A test should start Koin with this module and confirm a few things. Loading must not fail. getAll<BaiduMapParametersConverter>() should return one instance of each mapper. RouteBookOverlayMapper should still resolve by its own type, and CyclingMapDataMapper should resolve when the qualifier is given.